Tapping "watch" to refill spins, slots or scratch cards hands out the points and refill, but nothing confirms that an interstitial ad actually appears. The tests should require the ad to be shown once the short loader finishes, so the rewarded flow cannot silently skip it.

The refill tests in the spin, slot machine and scratch screens click the watch button and then check only `point`, the remaining count and the label text. A build where the interstitial is never requested passes them just as well. I want one shared assertion in `Screens`, beside `offline()` and `putPref`, that each of those tests calls right after the watch click. Keeping it in one place means the 500 ms loader delay and the expected ad-show signal are defined once rather than in three tests.

Mocking the Unity Ads SDK statically would be heavy under Robolectric. Observing the call through `ShadowLog` is lighter: I look for a `UnityAds` tag entry reading "show Interstitial_Android". Whether that line comes from the SDK or from app code still needs checking. I clear the log first so earlier entries cannot satisfy the check, then advance the clock with `idle(500)` so the loader finishes before asserting. The offline scratch test should not call this, since no ad is expected there.